ChatHistoryPickSupportActivity relies on small helpers from an unclearly named `unnamed` package to find an existing chat fragment, read the Person extra, and build the fragment. The goal is for the activity to use the standard AndroidX and fragmentation-library calls and the fragment's own creation method instead. Startup must behave the same, including no duplicate fragment after recreation and failing when the person is missing.

Today onCreateInner checks FragmentFinder.find on getFragmentManagerCompat() for a ChatSupportFragment. If none is found, it reads "arg_person" via BundleHelper.getParcelable and casts the result to Person. It then adds a fragment built by ChatSupportFragmentFactory.newPersonFragment. These helpers probably just wrap library calls, and their package name tells a reader nothing. I'll use SupportHelper.findFragment with getSupportFragmentManager(). BundleCompat.getParcelable returns the typed Person directly, so the cast goes away. The fragment comes from ChatSupportFragment.getNewFragment. Before relying on that, I need to confirm that getNewFragment builds the same arguments as the factory method, and that getFragmentManagerCompat returns the same manager as getSupportFragmentManager.

The guard against stacking a second fragment after a configuration change must stay. A recreated activity has to keep its restored fragment. Both Objects.requireNonNull calls also stay, so missing extras or a missing person still throw a NullPointerException. Other code may still use the old helpers, so I won't delete them yet. A test should cover three cases: a fresh launch with a Person adds exactly one ChatSupportFragment, recreation leaves exactly one, and a launch without extras fails.